Several Robolectric tests each carry their own private polling helper that idles the main looper until a condition holds. These copies differ in timeout and in what counts as success. Tests should share one polling routine on the common test launcher, so they behave the same and the copies can go.

Right now GameHallTest and SyncTest each have a Callable<Boolean> await. It idles the main looper every 50 ms and fails with "timed out", after 15 s in one and 20 s in the other. GameCarouselTest has a generic version that returns the first non-null value, so its lambdas have to map false to null with "? null : true". A fourth test in the center package probably has one as well and still needs a look. The shared helper has to handle both kinds of caller: a boolean condition, and a lookup whose result the test uses, such as updateDialog or the next started activity. So I make it generic over T. It returns the value as soon as it is neither null nor Boolean.FALSE, and it throws an AssertionError rather than calling fail, which keeps JUnit out of Launcher.

I put it on Launcher because some of the tests already import it for deliverStartedServices. I use the longer 20 s limit so that SyncTest does not start timing out. The call sites then switch to Launcher.await and drop their Looper, Callable and fail imports. The existing ternaries still work, since true passes and null keeps it waiting. A check that returns false keeps it polling until the timeout.